The two-argument lambda classes, such as PageLambda, implement an interface named qa.e_2 whose single method is called i. Its meaning is unclear. These classes should implement the standard Kotlin two-argument function type so the surrounding Kotlin code can call them directly as ordinary Function2 values.

PageLambda holds a kind, a target and a page, and it dispatches on kind inside a two-argument method named i. Many sibling classes follow the same pattern: TimeStamp, DeleteIcon, RecomposeLambda, ContentLambda, the history and player restart blocks, and others. Each implements qa.e_2, an interface with an unclear name. Callers that expect a kotlin.jvm.functions.Function2 cannot take these objects without an adapter. The method name i also hides what the object is.

I will switch PageLambda to implement Function2 directly, add the import, and rename i to invoke, keeping both Object parameters and the body as they are. That is simpler than keeping qa.e_2 and wrapping every instance. The same change has to be made in every sibling class at the same moment. Any call sites that still call .i(...) or hold these objects as qa.e_2 also need a look.

A test should construct both the kind 0 and kind 1 PageLambda and confirm that invoke still returns the same value as before.